The auth network helper does its work through calls whose names are unclear, such as f.b.a.a(...), e.d.a.a.e_2.c(...) and a bare .b(...) on the FCM token task. It also declares its preferences editor with a type name that does not match the one used elsewhere. Nobody can tell from reading it what the code does or check that it is correct. The same unclear calls appear across the common package. The helper should say plainly what it does, without changing behaviour: how it reaches the app component, how it checks the renewed token, and how it re-fetches the push token.

Right now the deprecated static mergeTokens and renewToken methods reach the AppComponent through f.b.a.a(context.getApplicationContext(), AppComponent.class). The renew path accepts a new token only if e.d.a.a.e_2.c(newToken) passes. When an old GCM token exists, the push token is re-fetched through .b(...) on FcmTokenManager.getTokenTask(). The unregister path declares its editor as SharedPrefs.Editor, while other code such as Servers works with SharedPrefs.PrefsEditor. None of these names say what they do.

I swap each one for its readable equivalent. I use Hilt's EntryPoints.get for the component lookup, which matches how RenewHomeTokenTask, ShareCardTask and BaseIntroActivity get the same AppComponent. The token check becomes !StringUtils.isEmpty(newToken). Elsewhere e_2.d is used where "is empty" is meant, so e_2.c is probably the not-empty counterpart. I still need to confirm that it treats blank or null strings the same way, because only a token that passes should be stored and passed on to renewPushToken. The listener call becomes addOnCompleteListener, and the editor type becomes PrefsEditor. I could wrap the old calls in small local helpers instead, but that would keep the unclear code alive. Using the library calls directly keeps this file consistent with its siblings.

The other users of these calls, across the tasks, Servers and the activities, have to move together so that nothing still depends on the old entry points. A test should check three things. A null or empty token from the renew response must not be stored and must not trigger a push renewal. A valid token must be stored and returned. When an old GCM token is present, fetchToken must run only after the token task completes.